In the chart layout panel, the buttons for the X-axis title, the Y-axis title and the general title label all get their text overwritten with one generic "item title" string when the panel initialises. This hides whatever text those buttons should display. Stop forcing that shared string onto them so each keeps its own label.

While setting up the panel's labels, the code looks up three buttons, slide_text_label_x, slide_text_label_y and slide_text_label, and calls setText with StringRes.fm_property_item_title on each one. All three end up with the same generic caption. These controls probably get their text from their layout definition or from logic elsewhere, so the blanket assignment either clobbers that text or makes the three controls impossible to tell apart. The neighbouring TextView assignments, such as dm_chart_y_axis and dm_chart_data_label, are real section captions and should stay as they are.

The simplest fix is to delete these three assignments entirely. Giving each button its own string would need new resources, and I don't know that they exist. Once the assignments are gone, the button local goes with them, since its declaration is among the removed lines, and the rest of the method keeps using tv. I still need to check whether other code sets text on these buttons, so that they don't end up blank. A UI check should confirm that each of the three buttons shows its expected text after the panel initialises.